The Audio322821 audio screen should be openable from the launcher and covered by the shared audio screen tests, like Audio322836. Its track info callbacks currently go through static helpers on the activity, so the screen is not ready for that.

When track info arrives, onTrackInfoReceived removes the waiting dialog (id 3) and calls Audio322821.clearTrackInfo. It fills the title, artist, album, year and description fields, calls refreshTrackInfoViews, sets showingTrackInfo, calls hideTrackInfoViews and then shows dialog 2. The sibling runnable in $18 follows a similar pattern but calls hideTrackInfoViews before refreshTrackInfoViews, and $16 reaches showTrackInfo statically. I am wiring this screen into LauncherActivity and the parameterised AudioScreenTest, so these callbacks have to match the activity's real members. Instead of keeping static wrappers that reach into views, I reset the state directly: infoTask and pendingTrackInfo go to null and trackInfoScrollY goes to 0. Dialog 2 then builds its content from the fields, so there is no refresh-then-hide juggling of views before the dialog opens.

A null trackInfo must still open the dialog, with artist, album and year left blank. trackShoutcast stays empty. A test should check that the dialog shows the track's title and description, that the fields are blank for null info, and that a second open starts scrolled to the top.